The way the email auth manager exposes its "verification requested for" address is changing elsewhere in the project. It moves to explicit getter and setter calls instead of property-style access. The edit profile screen still reads and writes that address as a plain property, so it no longer fits the manager's API. The screen needs to use the manager's accessors and behave exactly as before. It should record the address after a successful request, block saving without one, and check that the typed email matches.

Right now the screen touches emailAuthManager.email in four places. It assigns join_mail after a response with code 200. It checks TextUtils.isEmpty on the value in validateInput for both the unverified case and the verified-but-changed case. It also reads the value in isEmailMatchingChecked. The surrounding comments say a non-empty value means "verification was requested for this address", and that meaning has to survive. Since the manager now exposes its state through explicit accessor methods, Kotlin property syntax probably won't resolve against them. It likely only maps onto Java-style getters, not onto Kotlin functions that happen to be named getEmail. So I call getEmail() and setEmail(join_mail) directly. I could add a Kotlin property on the manager so callers don't change, but that risks a JVM signature clash with the accessors. It would also blur the manager's API, so I'd rather update the callers.

The semantics stay put. TextUtils.isEmpty still covers both null and empty, so an unset address behaves as before, assuming the getter returns the stored value unchanged. Anything else that uses the email property on the manager probably needs the same edit, so I'll search the project for it. Tests should pin down four things. Saving is refused with the dialog when the account is unverified and no request was made. Saving passes after a code-200 response. A verified account with a changed email gets the toast until it requests verification. isEmailMatchingChecked returns true when no address is stored.